The dialog helpers are split across two classes, DialogHelper and DialogHelper2. Callers import one or the other, or both, with no clear rule for which to use. Merge them so that every dialog is shown through DialogHelper and there is one place to look.

Right now FindFragment opens the game-settings dialog through DialogHelper2.showGameSetting, passing the activity, the match type and an InputCallback. Other screens use DialogHelper2 for showInput, the online-setting and online-state calls, the confirm and logout dialogs, version update, result, add-time, price and game-info dialogs. VideoGameActivity imports both helpers, and the DialogCallback javadoc names both. The methods probably get folded into DialogHelper with the same signatures. That makes each call site a rename: swap the import and the class qualifier and keep the arguments and callbacks as they are.

Every caller has to move in the same step. That means FindFragment, VideoGameFragment, MeFragment, VideoGameActivity (which needs its DialogHelper2 import dropped and its DialogHelper2 calls requalified), VideoOtherSettingActivity and VideoUserProfileLevelActivity, and the javadoc should be reworded to name only DialogHelper. Anything still pointing at DialogHelper2 fails to compile, so I still need to search the rest of the project. The check is that the build passes and the game-settings dialog still shows and fires its callback the same way.